Data labels have not kept up with the renamed series and series-format interfaces. Automatic label text still looks up the series through the chart using a combined series key, which the series interface no longer offers. Labels should build their text and value format again, with the automatic text taken from the series value for the label's series index.

Today DataLabelImpl seeds the series format with the label cell and the value buffer from the first point, or from itself when there is no owning series. The owning series' getPointAt(0) still grows an empty series, and that stays as it is. applyTextFrom checks hasLabelSettings before reading the label type when record 500 is flagged as changed. writeAutoText calls chart.getSeriesNameCell(owningPoint.getSeriesKey()). In the series interface, getSeriesKey is gone. Its slot is now getLabelCount, which ChartSeries implements as a default colour from ChartDefaults, so it is not a lookup key. Keeping a key-based lookup would be wrong, not just outdated.

I'll route the automatic text through getResolver().getSeriesValue, passing the point's series index. The resolver already supplies the linked number format on the next line, so with a linked format the label gets both value and format from one source. The format calls move to their new names, and hasLabelSettings becomes hasDataLabel. Other callers of the old names probably need the same sweep. Tests should check that auto text shows the series value for the right index, under both linked and own number formats. They should also check that the label type is picked up only when a data label is present and record 500 has changed.